When the open-app dialog is given a custom icon but no design images are configured, the default open-app or go-to-store image replaces that icon. The custom icon should stay unless both design images are explicitly configured, so a caller-supplied icon is actually shown.

Today `customOpenAppRes` and `customGoToStoreRes` fall back to `R.drawable.design_app_open_img` and `R.drawable.design_redirect_store_img` when the design configuration leaves them null. Those defaults are always positive, so the `> 0` check passes and `dialog_open_app_main_icon` gets `setImageResource`. This runs after the custom icon is applied earlier in the method, so a supplied `customIcon` is always overwritten. The existing comment even describes that overwrite.

I want to keep the default fallback only when `customIcon` is null. When a custom icon is present, a null configured id becomes 0, which fails the `> 0` guard and leaves the custom drawable alone. I reuse the existing guard rather than adding a separate branch. One edge case: if only one id is configured and a custom icon is set, the other id is 0, so the custom icon still stays. That matches "both ids must be configured."

Tests should cover four cases:
- A custom icon with no configured ids keeps the custom icon.
- A custom icon with both ids configured shows the configured image chosen by `isInstalled`.
- No custom icon still shows the default images.
- A custom icon with only one id configured keeps the custom icon.